City search has two problems. Typing pinyin in a different case, such as "BeiJing" instead of "beijing", finds nothing. When a query matches no city, the old results stay on screen, which looks like a wrong match. Search should ignore case for pinyin and show an empty list when nothing matches. The location client should also be fully released when the activity is destroyed.

In the text watcher, each city is matched by `city.getPinyin().startsWith(s.toString())` or by its name containing the text, so the pinyin test is case-sensitive. Only when `searchCityList` is non-empty is it passed to `searchAdapter.setCities`, which is why a miss leaves the last results showing. For the pinyin test I'll use `regionMatches(true, 0, s.toString(), 0, s.length())`. That is a case-insensitive prefix check that needs no lowercased copy of the string. It also returns false when the query is longer than the pinyin, so there is no index problem. The Chinese name test stays as `contains`, since case doesn't apply to it. Dropping the size guard and always calling `setCities` lets an empty result clear the list.

In `onDestroy`, `stopLocation` alone probably doesn't free the client, so I'll also call `locationClient.onDestroy()` after it. A test should check that mixed-case pinyin prefixes match and that a query with no match leaves the adapter empty.